The builder method that ensures a message instance can be written before its fields are set is called makeMutableCopy at every call site, and that name reads poorly next to the rest of the builder API. The method is being renamed across the codebase, so the location settings store has to call it by its new name or it will no longer compile. Behaviour should not change.

In the location settings store, each code path that builds a SettingType or a UserLocationSettingsProto gets a builder from the default instance. It checks builder.instance.isMutable() and calls makeMutableCopy when the instance is not mutable. Only after that does it cast the instance and write fields such as the location proto. The same guard appears in the other builder call sites across the project, and the builder method is being renamed to copyOnWrite everywhere. This file has to follow, or it fails to build against the renamed builder.

I am keeping the inline isMutable() guard and the explicit call rather than folding them into a helper. Every other caller keeps the same shape, and a pure rename keeps the change mechanical and easy to review. The four sites here, two for SettingType and two for UserLocationSettingsProto, all get the same rename, and the guard conditions stay as they are. Nothing else should behave differently. I still need to check that no remaining caller of the old name exists anywhere in the project. A test should confirm that the built settings protos carry the location and leave the shared DEFAULT_INSTANCE unmodified.